The catalog screen's product list has to keep rendering one row per catalog entry. Right now the lazy list hands the row builder's result straight to `items` as its item content, and that hand-off needs to change so each row is still drawn for its index.

Inside the `LazyColumn`, `CatalogUi` calls `items(count = rows.size, itemContent = CatalogItemRow(...))`. It passes rows, state, viewModel, coroutineScope, purchaseState, context and purchaseBottomSheetItem, and gives whatever `CatalogItemRow` returns directly to `items` as `itemContent`. That only works while the returned value exactly matches the item-content type `items` expects. Other files change along with this one, so `CatalogItemRow`'s return type is probably changing. Its result is probably still a function taking the item scope and an index, but it can no longer be passed as `itemContent` as-is.

I'll build the row function once in a local `itemRow`, before the `items` call. Then I'll pass a trailing lambda that calls `itemRow(this, index)`, with the lazy item scope as the first argument. This keeps the captured arguments the same and avoids rebuilding the row function for every index. It also adapts to `CatalogItemRow`'s new return type, as long as that result can still be called with the item scope and an index. The `isLoadingMorePage` footer stays as it is. A test should check that every index in `rows` still gets a row and that the loading footer still shows when more pages are loading.